The field on MapActivity that holds the pending "hide the search" job, which a camera move schedules and the search button cancels, is named mapHelper. The name suggests a helper object, not a coroutine Job, so readers misread it. It should get a name that says what it holds. Behaviour must stay exactly the same.

In CameraMoveStartedListener, when the search is open, the code reads mapActivity.mapHelper. If that job is not active and the legend has items, it cancels any previous job and stores the result of MapSceneDelayTaskKt.launchMapScene back into the same field. The field's own doc comment already calls it the pending hide-the-search job, so mapHelper is just a misleading name. I'm renaming it to mapSceneJob, which matches the launchMapScene call that fills it. I'm keeping it as a @JvmField var rather than hiding it behind accessors, because this Java listener reads and writes it directly and ClickHandler and CancelPendingJobAction cancel it.

Because it is a @JvmField, the Java listener sees the new name at compile time, so all three read and assign sites here have to change together. So do ClickHandler, CancelPendingJobAction and its comment. I still need to check for any other users. While I'm in this area I'm also tidying a few unclear local and parameter names in MapActivity and BottomSheetCoroutine. There is no behaviour change, so existing tests should pass as they are. A useful check is that a camera move with the search open schedules a job and that tapping the search button cancels it.